In the Kiosk test helper, the launch routine builds an activity controller, adds it to the `launched` list, then reads it back by indexing the list's last element. Refactor it to use the controller it just built directly. That makes the code clearer and stops it depending on the list's ordering.

The launch helper resolves the launcher class from the package's launch intent. It builds and sets up the activity with `Robolectric.buildActivity(launcher, intent).setup()` and appends the controller to `launched`. It then gets the activity by reading `launched.get(launched.size() - 1)`. That round-trip through the list is indirect. It only works if nothing else changes `launched` between the add and the read, and it hides which controller the activity comes from.

I'll keep the controller in a local variable typed `ActivityController<? extends MainActivity>`, which matches what `buildActivity` returns for a subclass of `MainActivity`. I'll add that local to `launched` and call `get()` on it directly. The later steps stay as they are: fetching `R.id.surfaceView`, emitting the surface change at 640 by 480, and returning the activity. I still need to check that `ActivityController` is imported. Behaviour should be identical, so the existing tests that launch the kiosk should keep passing unchanged.